The similar-items list screen no longer fits the shared activity base class and helper utilities, which other screens have moved to a single set of lifecycle hook and helper method names. Because it still uses the old names, it does not build, and its setup steps would not be called. The screen should follow the same hook and helper names as the other list screens. It should keep its current behaviour: read the item id, set up the list and cart, load data with the loading dialog, animate add-to-cart taps, and clean up on destroy. This keeps the activities consistent and the module building.

Right now this activity hooks into the base class through `onInitData`, `onInitView` and `onLoadData`, and supplies its loading callback through `getShopCartListener`. It implements `SimilarListAdapter.OnItemListener` and handles cart taps in `onCartClick`. It calls `ProgressDialogUtils.show`, `ShopcartDialog...show(fm, callback)`, `SearchListAnimator.startAddCartAnim` and `AppCleaner.release`. Each override carries `@Override`, so once the base class and helpers use new names, this file stops compiling and the screen no longer takes part in the lifecycle.

The other activities are converging on `initData`, `initViews`, `initListeners` and `getLoadingState`, together with `ProgressDialogUtils.showLoading`. That tells me which names to use. The mapping is direct. Intent parsing goes in `initData`. View and shop-cart setup go in `initViews`. The first `loadData(sm_seq)` call, followed by the loading dialog, goes in `initListeners`. The comment says the dialog is shown after the request starts and that both callbacks dismiss it, so I keep that order. The body of the loading callback stays as it is; only the accessor name changes.

There is one collision. The activity has a private helper called `initViews()` that finds the no-data layout and sets up the RecyclerView and adapter. That name is now the protected base hook. I rename the helper to `initListViews` and call it from the overridden `initViews`, after `super.initViews()`. The comment in `handleResponse` that refers to the state after that helper runs also has to use the new name. I considered keeping the old names as aliases in the base class so this file could stay untouched. I decided against it: the other screens are already dropping the old names, and two parallel schemes would make it unclear which hook actually runs.

The adapter side follows the same rename. The activity implements `SimilarListAdapter.OnItemActionListener`, registers itself with `setOnItemActionListener`, and overrides `onShopcartClick` with the same parameters. The cart dialog is opened with `showWithListener`, and the fly animation is started with `startFlyAnimation`. I still need to check in the adapter, dialog and animator classes that these exist with matching signatures. I also need to check that the animator still returns the Animator that `runningAnimator` stores. `onDestroy` moves to `AppCleaner.clearTextLineCache()`. I should confirm it does the same cleanup `release` did, and not something narrower. The reload path in the network check also uses `showLoading`.

The behaviour inside the methods must not drift. A missing `SM_SEQ` extra still leaves `sm_seq` null. `fromType` still defaults to `TYPE_DEFAULT`. A tap while `runningAnimator` is running is ignored, and so is a tap with a null merchandise. `searchListAnim` is created lazily on the first successful add. After list setup, the no-data layout starts out GONE.

A test should fix the order of the hooks. Data is read first, then the list views exist, then loading starts and the dialog shows. It should check that a reload with the network available shows the dialog again and switches the content list back to visible. It should check that the adapter's cart action reaches `onShopcartClick`, and that a second tap during a running animation starts no new animation. It should also check that destroy runs the cleaner without error.